When recognition finds an artwork and its audio starts playing, the recognition screen should stop the live camera and show a still, dimmed, blurred image of the last camera frame behind the card, then return to the live view when audio stops or pauses. The camera preview view cannot yet produce such an image. It also has no single step, run when the camera and recognizer are both ready, that attaches them and sets up orientation without starting the preview. Both are needed so the paused-with-audio state looks calm and the preview starts at the right time.

Today the preview view offers setCamera, which does nothing when given the same camera again. It already has a RenderScript context and a ScriptIntrinsicBlur instance, and it keeps the last preview frame in lastFrameData with its size in lastFrameSize. It also has the previewStarted and initialized flags. The activity's audio listener needs this state. When the base state is 4 and audio is not paused while previewStarted is true, it moves to STATE_FOUND_PAUSED, which freezes the camera behind a screenshot. The view has no way to produce that screenshot, and no single entry point that takes both the camera and the recognizer.

I'll add a setup method that first checks it is on the main thread. It stores the camera and recognizer, sets previewStarted to false and initialized to true, and applies setCameraAndDisplayOrientation. It does not start the preview. That is left to enablePreview or the surface callbacks, because the surface may not exist yet.

For the image, I'll use only the luminance plane. The leading width×height bytes of the preview frame are the luminance values. Each one is shifted right by one to dim it and packed as an opaque gray ARGB pixel. A full colour conversion isn't worth it for a background that gets dimmed and blurred anyway. I then halve the bitmap's size before blurring, which makes the blur cheaper and widens its effect. The radius is 1.6% of the shorter side, capped at 25, because ScriptIntrinsicBlur does not accept a radius above that. The blur runs from one Allocation into a second bitmap, which is then returned. If no frame has arrived yet, the method returns null, and callers must handle that.

Some edge cases still need a look. A very small frame could scale down to zero width, or give a radius too small for the blur to accept. The frame buffer must also hold at least width×height bytes. Elsewhere, the recognizer gains close(), which shuts down its executor and waits up to one second before closing congas, and the activity's onDestroy calls it. A test should check three things: the method returns null before any frame; with a known frame it returns a bitmap of half width and half height; and the setup method leaves previewStarted false and fails off the main thread.